Review search in UserWorkTest only runs against the embedded database. The queries behind it, such as title, comment text, custom field and changelist matching, may act differently on MariaDB, so a regression there would go unnoticed. I want the same search checks to also run against MariaDB whenever a MariaDB server is reachable, and to be skipped quietly when it is not. Separately, the planning-phase part of the action-item test should also confirm that an assignment can be found for the assignee, and that the creator's recent assignments list that role and user.

Today `searchReviews` acquires an engine from `ReviewContentTest.manager()` and then does everything inline. It creates carol and the parser and lexer reviews, runs assertions through `reviewsFind` and `getReviewsCanUploadChangelists`, and puts the engine back at the end. Because all of this is tied to that one engine, nothing checks the same behaviour on MariaDB. The search SQL, especially text matching such as the "100%" title and changelist lookups, is exactly the kind of code that can differ by dialect.

My plan is to move the setup and assertions into a private static `checkSearches(Engine)` and call it once on the embedded engine. I put that engine back right away, before touching MariaDB. Then I ask `DatabaseSupport.newMariaDbOrNull()` for a connection and return early when it gives null, so machines without MariaDB still pass. When a connection exists, I expect `DatabaseManager.initializeDatabaseType(connection)` to return null, which I take as success. I build an Engine from `DatabaseManager.getDatabaseType().getEngineImpl(connection, null)` through `Engine.Builder` with the remaining arguments null. I turn on save-immediate mode and call `upgradeDataStore(false)` so the schema exists, then run `checkSearches` again and close the connection. All of this sits in a try whose finally calls `DatabaseSupport.releaseMariaDb()`, so the shared resource is released even when an assertion fails. I have not checked whether releasing also covers the early-return path, but it should, since the finally runs either way. I reuse the existing database-type machinery instead of building a second engine manager, because a plain engine on a raw connection is the smallest thing that exercises the MariaDB query code.

One edge case is state. `checkSearches` creates a user named "carol" and reviews with fixed titles. On a MariaDB instance that is not fresh, leftover rows could break the exact list assertions or the user creation. That probably depends on how `newMariaDbOrNull` prepares the database, which I still need to look at. The connection is also not closed if `checkSearches` throws, and that needs a look too.

Separately, in the action-item test, while the review is still in planning, I add two assertions. `assignmentsFind(0, null, bob)` should return exactly one assignment. `assignmentsRecent(13, alice, null, null)` should return a single pair of role 3 and bob. This pins down that the assignments query sees the freshly saved assignment even though bob has no action items yet.